The treasury (BaoKu) screens and the download service still spell app states and the list type as bare literals: 0/1/2/3 in state switches and setState calls, "1" when building BaoKuData, and 8f for the page size in the demo grid. The "installed" state has no name at all, and the demo keeps an unused page-size constant alongside the hard-coded number. This makes the state flow hard to read and easy to get wrong when the values shift. Please make every call site refer to the named meanings, with behaviour unchanged.

Right now WDJDemo's message handler switches on info.getState() with case 0 (add a download task), cases 1 and 2 (remove the task), and case 3 (open the app through PackageUtil). BaoKuActivity has the same shape, plus a button-label switch. BaoKuData and XiazaiService call setState(3), and both the service and the demo create new BaoKuData("1"). BaoKuItemInfo already names STATE_NONE, STATE_DOWNLOADING and STATE_INSTALLING as 0, 1 and 2, but there is no constant for 3. So I'll add STATE_INSTALLED = 3 there and swap the literals for the constants everywhere. Since the values stay identical, every switch branch and every setState call behaves as it does now.

For the list type I'll point the constructor calls at a named BaoKuData.TYPE_NEWEST. I need to make sure that constant exists and equals "1", because the string probably ends up in a request. In fillView, the literal 8f will become APP_PAGE_SIZE, which is already a float 8. With that, the @SuppressWarnings("unused") annotation is no longer needed. I'll keep the float type so the division stays floating-point and Math.ceil still rounds up: 17 items still give 3 pages, and an empty list gives zero. Switching to an int constant would quietly turn it into integer division.

Case labels in Java have to be compile-time constants. The state fields are static final ints with literal initializers, so they qualify. Other callers that compare against raw numbers still need a look, for example the controller and any adapters. A useful test would pin the mapping (STATE_INSTALLED is 3, TYPE_NEWEST is "1") and check that page counts for 0, 8 and 9 items come out as 0, 1 and 2.